Several activities import `common.ClickThrottle` under a local alias, `CompanyStore`, and some import other utilities under aliases too. Anyone reading `ResultPlusActivity` sees calls like `CompanyStore.getCompanyName()` and looks for a `CompanyStore` type that does not exist. They cannot tell that the same object also holds the shared `lastClickTime` used to throttle taps. Code should refer to these objects by their real names everywhere, so that searching the project for a name finds every use and the code reads the same in each screen. Nothing visible to users should change.

In this activity, `bindQuoteInfo` reads the company details from one object imported as `CompanyStore`. That covers the logo URL, company name, address, phone, email, website, VAT number, postcode, city, disclaimer and message. Most non-empty values are written into their views, and most empty ones hide a view with `View.GONE`; the postcode and city never hide theirs. The import line shows that `CompanyStore` is only a local alias for `common.ClickThrottle`. Other activities use the same alias, among them `PrepareStickActivity`, `WorkOrderPrepareActivity` and `WorkOrderGenerateActivity`. In `WorkOrderPrepareActivity` the alias is also used to read and write `lastClickTime` for the 300 ms tap guard.

The problem is the alias itself, not what the code does. A search for `ClickThrottle` misses every call site here, and a search for `CompanyStore` leads to an import line rather than a declaration. The comments in the other activities already talk about values being "read back from CompanyStore", which keeps alive the idea that a separate store exists. I want every file to use the real name, so the shared state, both the company fields and the click time, is visibly one object.

The other choice the code invites is the reverse: rename the object to something like `CompanyStore` and keep the friendlier name. I am not doing that. The object also carries `lastClickTime`, so a company-only name would be just as misleading, and renaming a shared object reaches into every other caller. Whether the object should be split or renamed is a separate decision. For now the smallest honest step is to drop the alias and write `ClickThrottle` at each call. `WorkOrderGenerateActivity` gets the same treatment: `files.UriUtils` and `formatter.DateTextFormatter` stop being imported as `UriPathResolver` and `WheelDateFormatter`.

The edits in `bindQuoteInfo` have to be purely mechanical. The branches must stay exactly as they are. Email keeps its inverted condition, setting the text when non-empty and hiding otherwise. When the postcode is empty, the city is set only if it is non-empty, and the city view is never hidden. When a postcode is present, the line is the postcode, a space and the city, even if the city is empty. The disclaimer still prefers `currentQuote.disclaimer` and falls back to `ClickThrottle.getDisclaimer()`; if both are empty, `disclaimerLayout` is hidden. The message hides `messageLayout` when empty. Before dropping the alias I need to check that no other symbol called `ClickThrottle` is already imported or declared in these files. That would clash, and the alias might originally have been hiding such a clash.

Beyond this file, every `as CompanyStore` import in the project needs the same fix, and the comments that mention `CompanyStore` should say `ClickThrottle` so they still match the code. Other files change too, so I will search the whole project for `as CompanyStore`, `as UriPathResolver` and `as WheelDateFormatter`, and for leftover uses of those names, to make sure none survive.

A rename like this is mostly verified by the build: any missed reference fails to compile. A test worth keeping would pin down what `bindQuoteInfo` shows. With a postcode and an empty city it should show the postcode followed by a space. With no postcode and no city the city view should keep its existing text. An empty email should hide the email view. An empty quote disclaimer should fall back to the stored one. The same kind of check on `showDatePicker` should confirm that a second tap within 300 ms of the stored `lastClickTime` is still ignored.